Screen capture in MainActivity crashes when the window is shorter than four-thirds of its width, such as in landscape or on short screens. The crop always asks for height width * 4 / 3, which can run past the bottom of the captured image. Capture should work on any window shape.

Right now captureScreen turns on the drawing cache of the decor root view. It then crops a bitmap from (0, 0) with the view's full width and a height of view.width * 4 / 3, then turns the cache off again. The drawing cache is only as tall as the view. So whenever the view's height is below width * 4 / 3, Bitmap.createBitmap is asked for rows that do not exist and throws. Landscape is the clearest case, but any short window hits it too.

The smallest fix is to keep the 4:3 portrait crop and clamp its height with minOf(view.width * 4 / 3, view.height). That way tall screens still get exactly the same image, for example 1080 by 1440. I will also update the KDoc to state the upper bound. The existing null throws on the view or its cache stay as they are. A test should check a tall view, where the height is unchanged, and a wide view, where the height equals view.height and no exception is thrown.